The splash launcher for returning users, which starts collectors on SplashOldUserActivity while it is STARTED, still reaches the view model through the activity's getViewModel() call. Other activities now expose their view model through a plain viewModel property. This launcher should follow suit and run one observation path plus the event and user-type collectors, so the splash screen keeps navigating and logging the same way.

Today, inside repeatOnLifecycle(STARTED), the launcher starts four coroutines. Two of them hand getViewModel() to collectStateFlow and observeViewModel. The other two collect eventsFlow and userTypeFlow with collectLatest. The event collector sends BackPressedEvent and SubscriptionSuccessEvent to navigateToMain with isSubscribed false and true. The user-type collector logs the change. The sibling launchers for the preview, PDF, verification and join-detail screens are all moving to a viewModel property, so I switch every access here to activity.viewModel. I keep the behaviour of both flows exactly as it is, including collectLatest cancelling a navigation that is still running.

I also drop the separate collectStateFlow launch and keep only observeViewModel. That leaves one coroutine observing the view model instead of two. I still need to confirm that observeViewModel on SplashOldUserActivity takes over whatever state rendering collectStateFlow did, so nothing stops updating the UI. I also need to check that viewModel is a property the activity really exposes, not something created lazily in a way that behaves differently. A test should check that after a stop and a start the collectors run again, that each event reaches navigateToMain with the right isSubscribed value, and that the page state is still rendered.